The input-bus handling in the depositary controller is hard to read because its local variable names say the opposite of what they hold. The value returned when a panel is stored is named `added`, but it is the amount handed back, which is what stays in the slot or goes into the repacked item. A plain counter is named `iterator`, and `load` names both a saved panel tag and an energy total. Please rename these so a reader can follow the slot and energy logic without tracing `addPanel`. Behaviour must not change at all.

Right now the controller walks the input bus slots. For a packed item carrying the panel inventory component it reads the tag into `load`, turns it into up to 36 panels through `PanelInventory.load`, and passes each to `panelsInventory.addPanel(panel, false)`. Whenever the return is non-zero, it builds a panel of that size into `panelArray[iterator]` and bumps `iterator`. If `iterator` is non-zero afterwards, it writes a new packed item into the slot. For a single panel stack it calls the other `addPanel` overload. A return of 0 clears the slot, and anything else shrinks the stack by `getCount() - added`. `reEnergy` also stores `totalEnergy()` in a variable named `load` before reading its two entries.

The trouble is naming, not logic. Going by how the result is used and by the comments ("the returned amount is kept", "10 in and 3 returned leaves 3"), `addPanel` returns the part that did not fit. Calling that `added` makes `shrink(getCount() - added)` look like a bug at first sight, even though it is correct. `iterator` is a fill count for `panelArray`, not an iterator. `load` means two unrelated things in two methods. I am renaming them to `leftover`, `count`, `panelsTag` and `total`.

I could instead flip `addPanel` to return the amount stored, so the name `added` becomes true. That would change a method's contract, and its other callers would probably need to change too. I would still need to check every place that uses it, which is a behaviour risk for what is really a readability fix. Keeping the method as it is and naming the locals honestly touches only this file. I will still look at `addPanel` itself to confirm it really returns the remainder before the new name makes that claim.

No edge case changes, since every comparison and expression keeps its shape: `!= 0` on the remainder, the `count != 0` check before repacking, and indexing by the counter within the 36-slot array. The comments already describe returned amounts, so they stay accurate. A test should pin down the current behaviour across the rename. A single stack of 10 where 3 come back should leave 3 in the slot. A stack that fits fully should empty the slot. A packed item where only some panels fit should become a packed item holding just those remainders. `reEnergy` should keep setting `totalLong` and `totalEnergy` from the first and second entries.